The UI widgets pass bare magic numbers to the SGI layer APIs. The camera visibility mask is a literal 1L in many places, the text-size unit is a literal 0, and colours are -1. A reader can't tell what these mean, and the mask value can drift out of sync across widgets. Replace them with named, self-documenting values so the code reads clearly and the UI mask is defined in one place.

In NoMusicListView the label calls setTextSize(0, ...) with a size from Utils.getDimension, and the view installs its camera mask with CameraVisibilityMaskInstaller.install(this, 1L). Behaviour is correct, but the meaning is hidden. The 0 is Android's pixel unit, which fits a dimension that has already been resolved to pixels. The 1L is the mask that puts this widget on the UI camera. That same 1L also shows up in VolumeSeekBar, MusicListView, BackgroundAnimation and AccessibilityController. One BackgroundAnimation comment even says it "uses the same mask value that BirdBackground installs on itself." That shows the value is coupled across files only by convention.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, since that is the platform's own name for 0. For the mask I'll route every caller through a single shared constant, CameraConsts.UI_CAMERA_VISIBILITY_MASK, holding the value 1L, instead of a private constant per class. The value itself must not change, or widgets would vanish from the camera that renders them. Other call sites get the same treatment: Color.WHITE in place of -1, and NUMBER_OF_THEMES for the theme array size. The remaining BirdBackground mask install and any other literal 1L sites probably need converting too, so I should search for them. There is little to test beyond a check that the constant equals 1L and that the UI still renders through the UI camera.